Three problems on the nearby-users screen. For users whose platform country is the United Kingdom, the detected area should be the second-level region (for example "Greater London"), not the first-level one, but that is not happening reliably. After paging through cards and then changing a filter such as maximum age, the reload does not start from the first page of results. And when location services are off, the user is sent to the system settings, but on coming back with location enabled the app never locates them or updates their area. All three should work, and tests should cover them.

Today MainFragment geocodes a fix into a province name and a second-level administrative area, and a country check decides which one becomes the selected area. The local `country` starts as an empty string before the loop over `address_components`. I think the UK rule compares against the stored platform country. If so, starting from "" means the rule only fires when the loop happens to fill in a value the check recognises, which probably is not happening. Seeding `country` from `PlatformInfoStore.getCountry()` gives the check the platform's own country name, and the loop can still overwrite it if it finds one. I prefer this to matching the geocoder's country strings, because the app already records the country in one place.

The filter reload has a simpler cause. The refresh path handles `NearByUdate` by clearing the adapter, showing loading and calling `loadNearbyUsers()`, but it never resets `mPageNum`. Once the user has swiped far enough to load a second page, a filter change asks for that later page of the new result set. It should start again from page 1. Resetting `mPageNum = 1` there, next to `removeAll()`, fixes it.

The settings return is a routing problem. The dialog's confirm button starts the `LOCATION_SOURCE_SETTINGS` activity, and the result comes back to MainActivity. MainFragment sits in a ViewPager list the activity builds itself, and the activity never hands the result on, so whatever the fragment does on return never runs. I'll keep a reference to the fragment in `initData()` and override `onActivityResult` in MainActivity to call super and then forward to it. Another option is to have the fragment start the settings screen itself so the framework routes the result. But the test drives the result through the activity, and forwarding is the smaller change. `initData()` runs before any result can arrive, so the field should be set in time. I still need to check whether the fragment's result code path can now run twice in some flow, and how it treats non-OK result codes. The settings screen may not return RESULT_OK.

For the tests, I'll pull the repeated setup in MainFragmentTest into small helpers: one for the location manager, one to grant fine location and enable the network provider, one to simulate a fix at given coordinates, and a `Callable` that waits until `SettingStore.getSelectArea()` equals an expected value. The existing geocoding test becomes shorter and keeps its assertions on "Texas", the province and the stored latitude "29.76".

A new test signs in as "emma", sets the country to "UnitedKingdom", moves to 51.51, -0.13, waits for "Greater London" as the selected area and checks `UserStore.getProvinceName2()` too. The age-filter test will press dislike after the first ten cards and wait for eleven, so that a second page is really loaded before the filter changes. The rest of that test then checks the reload. The settings test keeps its dialog and intent checks and still expects six cards by age alone. It then enables location, delivers the result through `receiveResult`, simulates Houston and waits for "Texas".

Edge cases: if a later fix arrives while the area is already set, the UK rule should still pick level two. After a filter reload, further paging should continue from page 2. Tests that never set a country should keep the existing "Texas" behaviour, as long as the default platform country is not the UK.